The sales history screen shows large rupiah amounts wrongly. Both the contract values in each table row and the sales total at the bottom lose precision on big numbers. A range like April through May, whose contracts add up to 3,075,000,000, does not show that exact figure. Every amount on the screen should show exactly, down to the last rupiah, however large it is.

In HistoriPenjualanActivity, each row's contract value comes from getContractValue() as a string. The code parses it with Float.parseFloat and formats it through numberFormat. The total from getTotal().getSales() goes through Float.parseFloat as well, then into a DecimalFormat with "#,###". A float keeps only about 7 significant digits, so a total like 3,075,000,000 gets rounded before it is formatted. The existing comment on the row value already admits this.

The fix is to parse both strings with Double.parseDouble. DecimalFormat and numberFormat both take a double, so nothing else in the chain has to change. A double holds integers exactly up to far beyond any realistic rupiah sum. BigDecimal would be exact too, but it is heavier than this needs. The stale comment should now say that a double keeps every rupiah. The area value probably needs a look too, though it is less likely to hit the limit. A test should open the history for 2024-04-01 to 2024-05-31 and check that the total reads exactly "Rp. 3,075,000,000".